The account item model carries two near-identical fields, `asset` and `assets`. The trade screen computes each holding's total asset figure and stores it in `assets`, while the other one sits beside it. Anyone reading an account item cannot tell which field holds the real figure, and code that reads `asset` probably never sees the value the trade screen computes. I want one asset field on the account item, and the trade screen's computed asset value, including its fallback behaviour, written there. Then every consumer reads the same, current figure.

Today the trade fragment handles asset values in two places. In the price-event handling it adds up market value, available funds and frozen funds into `asset`. It stores `String.valueOf(asset)` on `holding.assets` and puts it into `assetMap` under the code. It does this both when prices have arrived and in the branch where the total market value is zero. When an account response comes in, it copies `assetMap.get(response.moneyType)` into `exist.assets`. If that value is empty or "0", it falls back to `lastPrice`, the same way `currentPrice` does. A second loop over the items applies the same fallback. The problem is that the model also declares `asset`. The figure is written to the plural field, so anything that reads the singular one probably gets a stale or empty value, and the model is ambiguous either way.

I'll collapse the model to the single `asset` field and delete `assets`, rather than keep both and copy between them. Keeping both would keep the ambiguity and invite the two to drift. Deleting the field also makes the compiler list every remaining use of `assets`, so none are missed. In this fragment that means the response merge, the fallback loop and both price-event branches. Only the field name changes. The values, the `assetMap` keys and the fallback rules stay exactly as they are. I also need to check whether `AccountItem` is filled from JSON by field name. If the server sends a key named `assets`, dropping the field would silently lose it, and that needs a look before I remove it.

The edge cases carry over unchanged. `assetMap.get` can return null when no price event has arrived for that money type. `TextUtils.isEmpty` treats null as empty, so `asset` still falls back to `lastPrice`. The string "0" falls back the same way. In the zero-market-value branch, `asset` is still computed from funds alone and stored.

A test should check three things. After a price event, the matching account item's `asset` equals the computed sum, and `assetMap` holds the same string. When the map has no entry, or the entry is "0", `asset` ends up equal to `lastPrice`. Any UI or adapter code that shows the asset should read `asset` and show the computed value.